The live running status screen reads a train's status page by querying the parsed HTML document and its elements. Those queries use single-letter method names (`a`, `b`, `s`) whose meaning is unclear. They probably do not match the HTML parser's documented API, so the screen is hard to read, hard to check and may not build.

The parsing should use the library's ordinary element-selection and text-reading calls. The route title, status message and per-station rows should be read exactly as the surrounding comments describe, with nothing else about the screen's behaviour changed.

Right now the background task in LiveStatusResult pulls everything out of the fetched document through calls named `a`, `b` and `s`. Context suggests what each one is for. `a` takes a CSS selector such as "table.table.table-striped.table-bordered" or "tbody tr" and returns something indexable or iterable. `b` is called on the result of a selector chain to get the route title string. `s` is called on a single element to get its text, both for the status message and for each `td` cell. The names themselves are unclear. I don't want to rely on them, because they probably don't correspond to anything in the parser library's public interface.

So I'll map each one onto the library's standard calls. Every selector lookup becomes `select`, on the document, on `statusTable`, and on each row `n`. Both text reads become `text`: the one at the end of the `div.runningstatus-widget-title` → `h1` chain and the one on individual elements, including the `get(1)` content div and every cell in the switch. The chained title lookup works with `select` on a collection followed by `text`, so its shape stays the same. The status message keeps its `get(1)` index, and the table keeps `get(0)`.

I'm deliberately not restructuring anything else. The string trimming on `routeTitle` (keep up to the first ")") and on `statusMessage` (drop up to the first ".") stays as is. So do the switch on `count++`, the "-" defaults for all eight keys, and the "Waiting for Update" comparison with `equalsIgnoreCase`. The comments next to that code describe its current behaviour, and keeping them true is part of the goal. A rename that also changes semantics would make the code harder to review. The calls in case 4 repeat `data.text()` several times instead of caching it in a local. That matches the existing style, and caching would be a separate cleanup.

The edge cases follow from the comments, and I need to make sure the new calls don't move them. If the table selector matches nothing, `get(0)` throws. That exception is swallowed, so `statusTable` stays null and the later row loop depends on that null. The `indexOf` arithmetic on the title and message is unchanged. Case 4 still splits at the first "/" and strips "E.T.A.:" and "E.T.D.:" exactly as before. Only the method used to read the cell text differs.

Other screens in the app appear to have the same kind of unclear calls. LiveTrainSpot has a bare `g()` next to the toolbar setup that should become `getSupportActionBar()`. Its station-building loop is also being moved into the new train-picker activity, so its `JSONArray` import and the `stations`/`currentIndex` fields go away. I should still search the rest of the project for other short calls on parsed documents or elements, so that no screen stays on names the library probably doesn't provide.

A test should parse a fixed HTML snippet through this logic. It should contain the widget title, at least two content divs and a striped, bordered table with a tbody. It should assert that the route title ends at the first ")", that the message starts after the first ".", and that each row produces the expected station, platform and scheduled times, with "act_arr" and "act_dep" split from a "E.T.A.: … / E.T.D.: …" cell. A second case should use a "Waiting for Update" cell and check that both actual times are "-". A third should use a page without the table and check that `statusTable` ends up null.